The password-reset callback is coded against a single-letter HTTP callback type, i.d_2. Its handler methods are named a and b, the response body is read through a field b, and LiveData is updated with k. Nobody can read or maintain this. It should use the standard Retrofit callback and the usual LiveData calls, like the other callbacks being cleaned up, without changing how reset results reach LoginViewModel.

Today ResetPasswordCallback implements i.d_2<PlainResponse>. Its a method takes an i.b_2 and a Throwable, and it only reads the message and MainApplication.instance. Its b method reads response.b as a ResponseBase. When body.ok is true it posts a successful LoginResult with "changed" through resetResult.k. Otherwise it posts a failed LoginResult carrying Errors.getErrorString(body.getError()). The names are unclear, but the other callbacks being converted make the meaning plain: i.d_2 is Retrofit's Callback, i.b_2 is Call, i.n is Response with b as its body, a is onFailure, b is onResponse, and k is setValue.

I'll switch the class to retrofit2.Callback<PlainResponse> with onFailure and onResponse, read the body through response.body(), and call setValue, so it matches CustomersCallback and the rest. The logic stays exactly as it is. That includes the failure path, which still posts nothing, and body() being dereferenced without a null check. Any code that constructs this callback and enqueues the reset call probably still calls w on an i.b_2 and needs a look so that it uses Call.enqueue. A test should pin down that an ok body posts LoginResult(true, "changed") and an error body posts false with the mapped error string.